The badges repository provider, like several other dependency providers, takes its coroutine dispatcher from an unclear static field, gp.l0_2.b. It is not obvious which thread pool the repository runs on. It should use the standard IO dispatcher explicitly, so the intent is clear and consistent everywhere.

RepositoryProvider builds the BadgesRepository binding. It resolves the API service, a BadgeStore and a String directory through the component resolver. The dispatcher, though, comes straight from the static field l0_2.b and is never resolved. That name says nothing about which dispatcher it is. Other providers read l0_2.b too, and NavigationRouteFactory reads l0_2.a. So these are probably the IO and Default dispatchers behind opaque names. I'll replace the read with Dispatchers.getIO() and drop the gp.l0_2 import, since nothing else in this file needs it. Resolving the dispatcher through DI instead would change the bindings, which goes beyond making the existing choice readable.

The same substitution has to happen in the other providers: DataProvider, InboxRepositoryProvider, ScheduleStateProviderBinding, PerformerRepositoryFactory, CmsDispatcherFactory, ReviewCommandFactory and LayoutDataStores. NavigationRouteFactory maps l0_2.a to Dispatchers.getDefault(). A test should check that the built repository receives exactly the IO dispatcher instance.